On the receiving phone, replies to a connected sender are written straight to the socket from whatever thread calls send, which is probably the main thread at times. A slow or stalled network write can then freeze the UI or trip Android's network-on-main-thread check. Replies should be written off the main thread, still in the order they were sent.

Right now Session.send calls ProjectorSession.writeMessage on the shared DataOutputStream from the caller's thread, with an empty body. It catches IOException and only logs it. When the caller is a UI or callback thread, the write blocks that thread for as long as the socket takes. Callers just fire a header and move on. They never look at the result, so nothing is lost by making the write asynchronous.

I'll give each Session one writer: a ThreadPoolExecutor with a core size of zero, a maximum of one thread, a one-second keep-alive and an unbounded LinkedBlockingQueue. With core zero and an unbounded queue, tasks queue up and a single worker runs them, so messages keep their order and never interleave on the stream. The worker ends once it has been idle, so an idle session holds no thread. A cached pool or a fresh thread per send would lose ordering. The IOException handling moves into the task unchanged.

After close(), queued writes will fail and get logged, which is acceptable. A test should check that several quick sends arrive in order and that send returns without blocking.